The shopping cart screen has three related bugs. First, if syncing the offline cart to the server fails on the first attempt, every item the user added while offline is thrown away before the server cart loads. Second, tapping "select all" (or clearing it) changes the checked state of only the first row, not every item. Third, the "N goods selected" label counts wrong once any selected row index has two or more digits. The offline items should survive a failed sync, select-all should cover every item, and the label should show the true number of selected items.

In the offline-sync `requestError` callback, the first failure sets `offlineSynced`, calls `OfflineCartStore.getInstance().clean()`, and then loads the server cart. A sync error is probably a network problem, not a sign that the offline data is bad, so wiping the store loses the user's items for no reason. I'll drop the clean call and leave the flag and the server load as they are. Later errors still only toast. The items staying in the store means a later sync can try again. Whether anything retries the sync once `offlineSynced` is true still needs a look.

In the select-all click handler, `itemBean` is set to `cartAdapter.getItem(0)` in the checked branch, and only that one bean gets `is_select` written. The fix is to loop over `cartItems` and set each item's flag to `selectAllBox.isChecked()`. The text updates in both branches stay. I'm assuming `cartItems` is the same list the adapter shows, and I should confirm that. An empty cart just skips the loop. The `getItem(0)` lookup remains, so whether an empty list is a problem there depends on the adapter.

The selected count is `itemIds.length() / 2`, with an extra +1 in the unchecked branch. That only works when every index is one digit followed by a comma. `itemIds` holds one index plus a comma per selected row, so I'll count commas instead: the length minus the length with commas removed. This gives 2 for "0,2,", 2 for "10,12,", and 0 for an empty string. I'll use the same formula in both branches and drop the +1.

Tests should check three things: a failed sync keeps the offline store, select-all marks every item, and the count stays right with indexes of 10 or more.